In the memorization screen, word sounds on older Android versions play on the system volume stream, so the media volume keys don't control them. The meaning list also sometimes shows another word's meaning on rows that have none. Both should behave correctly.

When the device is below the API level that uses SoundPool.Builder, the fallback constructs the pool with AudioManager.STREAM_SYSTEM. That stream is tied to system sounds, so pronunciation audio ignores the media volume and may be muted or very quiet. The builder branch already sets audio attributes, so the fallback should use STREAM_MUSIC, which is what users expect to adjust when listening. I keep the pool size and quality arguments as they are.

The second problem is in the list adapter. When wordsBean has a meaning, it sets tv_item_meaning after turning escaped "\n" into real newlines and spacing out the periods. When there is no meaning, it never touches the view, so a recycled holder keeps the previous row's text. Clearing the text in the else branch fixes this. A test should scroll rows with and without meanings and check that the empty ones show nothing.